The activity's setup code has small bits of noise. One view lookup spells out the full package path for the generated R class, even though R is already in scope. The options-menu callback copies the inflater into a local variable that adds nothing. Clean these up so the code reads plainly, with no change in behaviour.

In onCreate, KYLActivity finds the toolbar through web.gov.orsac.odishaforestknowyourlocation.R.id.toolbar, while every other lookup beside it just uses R.id. That suggests R is probably imported or resolves to the same class, so the long name is only clutter. I still need to confirm that the plain R resolves to the app's own class and not some library R before I shorten it. In onCreateOptionsMenu, the line val menuInflater = menuInflater shadows the activity property with a copy of itself. Dropping it leaves menuInflater.inflate referring to the property directly.

This is part of a wider tidy-up. The same fully qualified R reference in the list adapter and the misleading view-model names in the fragments get the same treatment, so the style stays consistent. Nothing here changes what runs. A test only needs to check that the toolbar is still set as the support action bar and that the application_search_menu still inflates.